In a scrolled list, clicking in the empty strip just below the last visible row can select an entry anyway. In the shop's category list, with ten categories and each one padded out with a card, a click below the full list sometimes switches the current group. A click below the list's bottom should select nothing, and the list should never lay out an entry that starts below its visible height.

In ScrollableList's iteration, the check that stops once currentY reaches listHeight runs before the wrap to the next row. When the last entry that fits fills its row, the loop checks currentY while it still holds the previous row's value. It then wraps, adds entryHeight, and passes the consumer an entry that starts at or past the bottom. That phantom entry is what the click lands on. ShopScreen's popular loop and regular loop are built the same way, so they have the same flaw. In each of the three loops I move the stop check to just after the wrap. A partly visible last row, one that starts above the bottom, still gets drawn.

For the test, I sync ten groups, each with one stone card. The comment says nine rows and a part fill the list, so a twelfth category would start below the bottom. Clicking at (250, 950) must leave shop.currentGroup equal to shop.allItems.